The form class for the spash screen is hard to read and review. Its static thunks are called emptyText and emptyText2, which says what they return but not which global each one initializes. The event dispatch, handler lookup, initialization loops and symbolAppend use throwaway locals such as bool, local_sym, str1, arg0 to arg05, k, x and lList. This makes the ordering and identity rules in those methods harder to follow and easier to break. I want these names to say what they hold, with no change at all in runtime behaviour.

The code already behaves correctly, and I don't want to touch its logic. dispatchEvent turns the component name into a symbol and checks that it is bound. It requires the bound object to be the same instance as the component (==, not equals), applies the handler and returns true. A PermissionException or any other Throwable is reported and returns false. An unbound name is unregistered from delegation. The initialization method walks several Scheme lists by hand with Pair.getCar and getCdr. The names in all of this hide what each value is. bool is really "was the event handled", local_sym is the component's symbol in one method and the any$ handler symbol in another, and each loop has its own numbered cursor arg0…arg05, most with a k or x for the list entry.

The approach is a rename only. In dispatchEvent, bool becomes handled and local_sym becomes componentSymbol. In dispatchGenericEvent the symbol becomes handlerSymbol, and in lookupHandler str1 becomes handlerName. I'll also drop the redundant parentheses around the null-guarded toString calls there. For the list walks I'll use one pattern everywhere: rest for the cursor, cell for the current Pair and entry for its car. Each loop scopes its own variable in the for header, so reusing rest and cell in consecutive loops doesn't collide. That is better than keeping numbered suffixes. In symbolAppend, moduleMethod becomes stringAppend, lList becomes names, x becomes rest and the result becomes name.

I could pull the repeated walks into a shared helper that takes a callback. The loops do genuinely different things, though: register delegation, create components, bind globals, force promises, run init thunks, call Initialize. Some of that sits inside a try that turns YailRuntimeError into processException. A helper would change the shape of the code for little gain, so I'll stay with naming alone.

The thunks emptyText and emptyText2 both return "". The comments say the null-value global comes after g$url2 and g$url, so these are the init thunks for those two globals. I plan to rename emptyText to globalUrl2Init and emptyText2 to globalUrlInit. Before I commit to that I need to confirm which thunk is actually queued for which global, because the two return identical values and a mix-up would never show at runtime. They are static and called by name from the frame class's dispatch switch, cases 19 and 20. That file has to change in the same step or it won't compile. I should also search for any other caller or reflective lookup of the old names.

There are edge cases worth keeping an eye on, even though a rename shouldn't affect them. The cursor in symbolAppend is advanced before the car is read, and that order must stay. The component loops read caddr for the name, cadr for the type, car for the container and cadddr for the init thunk, and those accessors must stay on entry and not slip onto cell. The first loop over events$Mnto$Mnregister must still use the freshly declared rest, not a leftover from somewhere else. I also need to check that no loop body refers to a name that now shadows a field, for example components or a component-typed variable.

A test should pin the observable behaviour. dispatchEvent should return true for a bound, identical component whose handler succeeds. It should return false for a different object bound under that name and for a handler that throws, and for an unbound name it should unregister the delegation. symbolAppend should join the symbols in argument order. After initialization the two URL globals should hold empty strings, created in the same order as before.